The shared builders import common classes such as StringsRepository, StateVmFactory, StateVMInteractorDispatcher, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel from opaque short package names. Those packages are moving to readable names. Every builder, including the two-wheeler audit start screen, has to compile against the new locations.

Right now the audit start builder pulls StringsRepository from an1, StateVMInteractorDispatcher and StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, and LocaleModel from wl1. Those packages are being renamed to strings, statevm, coroutine2, stream and locale. Any file still pointing at the old names stops resolving. The class names themselves stay the same, so only the import paths need to change. The builder body and its use of these types stay untouched. I am not adding typealiases or re-export shims at the old locations, because that would keep both names alive and hide stragglers.

The same swap has to go into every other builder that uses these imports. That includes the beltezo, training, audit success and image capture, tds_declaration, wallet recharge and delivery note builders. In the tds_declaration builder, the HttpClient import also changes from qu1 to io.ktor.client. I'm leaving the other short packages, like az0, ek0 and wl0, alone for now. A full compile of the shared module is the real check: it fails on any file that still references the old packages.